PortfolioFields still describes the portfolio selection (total, pageInfo with remainingCount, and edges with cursor and a node carrying ImageFields for LocationPortfolioImage) using the old home-grown field, type-reference and schema-helper classes. The rest of the generated selections are moving onto Apollo's compiled selection model, and ImageFields and the shared scalar types are going with them, so this file no longer fits alongside them. It should express the same selection, with the same nullability, field order and LocationPortfolioImage type condition, in Apollo's compiled form, so Apollo can read portfolio responses without a separate translation layer.

Right now the static initializer builds three FieldDefinition entries. total and remainingCount wrap IntType.TYPE in a TypeRef. __typename wraps StringType.TYPE the same way. cursor takes the bare string type. pageInfo, node and edges go through TypeRefs.of, and edges also get a ListTypeRef inside a TypeRef. The node's image fields are attached through SchemaUtils.polymorphicType, which is given ImageFields.FIELDS twice plus a set and a list of possible types. Every field with children passes SchemaUtils.immutableCopy(selections) in the fifth slot and the raw selections in the sixth.

The motivation is that neighbouring selection classes, such as MembershipTemplatesSelections and ProfessionalFields, are being moved to Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType. ImageFields.FIELDS will probably become a list of compiled selections as well, so keeping this class on FieldDefinition would mix two models in one tree. The non-null wrapper maps one-to-one: each TypeRef(x) and TypeRefs.of(x) becomes CompiledNotNullType(x), and ListTypeRef becomes CompiledListType. Edges therefore end up as a not-null list of not-null edge objects, and cursor keeps the nullable plain string.

The fifth slot needs care. In Apollo's CompiledField constructor, after name, type, alias and conditions, that position holds arguments and the last one holds selections. Carrying over the immutableCopy of the selections would turn child fields into arguments. Here every field has no arguments, so that slot becomes an empty list and the selections stay last.

For the polymorphic node I considered reshaping SchemaUtils.polymorphicType into a helper that returns a CompiledFragment. The sibling files construct CompiledFragment directly, though, with the type condition, the list of possible types, an empty condition list and the sub-selections. I'll do the same for consistency. The possible-types set comes from SetsKt.setOf and the list from CollectionsKt.toList, in place of SetFactory and SchemaUtils.asList. The duplicate image-fields argument the old helper took has no counterpart, so the selections are passed once.

Several other references also have to be available in compiled form: IntType.intType, StringTypeHolder.stringType, PageInfoDefaults.pageInfo, PortfolioNodeType.TYPE and PortfolioEdgeType.TYPE. The object types must be CompiledType instances, which probably means ObjectType. I need to check that each exists with that shape. The array becomes a CompiledSelection array, and the field order total, pageInfo, edges must stay as it is, because the existing comment ties it to the order of the selection.

A test should walk FIELDS and assert three things. First, the names, nullability wrappers and order at each level. Second, that no field carries arguments. Third, that the node holds __typename followed by a fragment on LocationPortfolioImage whose possible types are exactly that one name and whose selections are ImageFields.FIELDS. Parsing checks are also worth having. One response has a null cursor. In another, a node's __typename is not LocationPortfolioImage, and the image fields should be skipped.